The AEPS, micro-ATM and card report lists read their row data through the report model's old lower-camel-case property names. The model classes are being aligned with the server's capitalised field names, and once that happens these adapters no longer build against them. I want every report row to keep showing the same values as before: transaction ID, date, mobile, RRN, bank, mode, amount, discounts, status and remarks. The prefix stripping, the status colours and the receipt download should also work as they do now. This matters because the report screens are how agents check their transactions.

Right now onBindViewHolder in this adapter fills each row from a model object using lower-camel-case properties such as aadharNo, acBal, trnID, trnDate, statusText, amount and charge. It branches on pagetype. The card-report branch copies the Aadhaar and balance text into locals for the receipt. The matm_report branch strips "ACC Bal: " from the balance. The default branch also strips "UID: " from the Aadhaar field. After that, the common fields are set, a click handler is wired to build a receipt, and the status text is coloured.

The model classes are being changed so that their property names match the capitalised keys the server sends, like TrnID, StatusText, AadharNo and AcBal. The reason is probably that the response is mapped onto those names directly. Once the model changes, every camelCase reference in this adapter stops resolving. The change here is therefore mechanical: each dataModel access moves to the new capitalised name, with no change in logic. That covers the bind code, the amount and charge parsing, both doWebViewPrintcredit and doWebViewPrint calls, and the status comparisons.

I could keep the old names on the model and add aliasing getters, or annotate the fields so the JSON key and the Kotlin name differ. Either would leave these adapters untouched. But the other adapters that use these models are being moved to the capitalised names too: AepsreportAdapter, CCRefundAdapter and AepsSettelmentreportAdapter. Keeping two spellings of every field would only invite drift. One naming scheme that matches the payload is simpler to reason about, so I update the call sites.

Behaviour has to stay identical. The non-null assertions on AadharNo, AcBal, Amount, Charge and the print arguments still throw on a null field, exactly as they do now. The toDouble parsing of Amount and Charge still throws on empty or non-numeric input. I'm not changing any of that here, since it is a separate concern from the rename. The equals calls with ignoreCase on StatusText still work on a nullable string. The local accbal versus the this.accbal field ("UTR") in the card branch must keep their current roles, and I must not accidentally rename those locals along with the model fields. The receipt total stays a Double, so it still prints with a decimal part.

The other adapters need the same treatment. In AepsreportAdapter the names follow the same pattern, and CCRefundAdapter also moves to names like TrnNo, TrnRefId and UDF1 through UDF4. The settlement model's fields become TrnID, Trntype, AccountNo, ActionDate, DiscPer and so on. Anything else that reads these models, such as activities that filter or sort report rows, probably needs a look as well. A missed site would be a compile error rather than a silent bug, and that makes the sweep checkable.

A test should deserialize a representative server response into the model and bind it. It should confirm that every visible field is populated, not blank. For the matm and default pages it should check that "ACC Bal: " and "UID: " are stripped. It should confirm that a row with amount "100" and charge "2.5" produces "102.5" as the receipt total. Finally, it should check that only a Success status makes the download button visible, while PENDING, Reversed, Hold and Under Queue hide it.